The care-plan pages for a device, the plan page and its detail page, cannot be reached through the app's route registry. Their routes for "com.ralranix.v4.care" and "com.ralranix.v4.care.detail" are commented out while the activities were not ready. Those activities now exist, so register both routes so that care links and plan purchases open the right screens.

In RouteRegistrar, trafficPurchaseHelper registers the relogin, traffic-buy and traffic routes. The two care routes sit there as comments saying they are left out until their activity compiles. A request for "com.ralranix.v4.care" or "com.ralranix.v4.care.detail" therefore finds no target class. CareActivity and CareDetailActivity in com.ralranix.agri.v4.care now exist. So I import both and turn the two comments into real registerRoute calls, matching the traffic routes next to them. I don't add a separate registrar or any lazy lookup, because every other route uses this direct class mapping. The ActivityRouter section that follows stays the same. The two path strings share a prefix, so I should probably check how the helper matches paths and make sure "care" does not swallow "care.detail".

The test goes through TrafficPurchaseHelper.openCare and openCareDetail from a host activity. It checks that CareActivity loads a care_web URL that begins with the server URL plus the sn and token. It calls the "android" bridge's onPay with an order created on the stub, expects the not-installed-WeChat toast, and checks that the order status stays 0. It also checks that the detail page loads the guarantee URL for that sn.